On the place screen, the venues list behaves badly when dragged. A pull at the top makes its wrapper jump towards the top of the screen instead of sliding down from where it normally sits. After a drag, a plain tap below the venues can start a slide of its own. The first move of a pull reports a huge jump to the overscroll listener. A release on an empty list can crash. The list should follow the finger only, measured from its resting place, so that the screen feels stable and doesn't crash.

Today, while the list is pulled past its top, the wrapper's new layout params get a topMargin of lastWrapperPosition minus sum on the way up, or plus sum on the way down. Both numbers are offsets from the wrapper's resting place, but the result is used as an absolute margin. When wrapperLinearLayoutTopPostion is not zero, which is probably the case for the venues wrapper on the location screen, the first pull snaps the wrapper up by its whole resting top before it starts to move with the finger. The height passed alongside is already screenHeight minus wrapperLinearLayoutTopPostion, so the resting top is known right there. I'll add it to the margin in all four places: FrameLayout and LinearLayout params, for both directions. I'll also reword the comments on sum and the worked example so they say the margin is measured from the resting top. I prefer this to rebasing lastWrapperPosition into absolute terms, because it stays relative everywhere else and the rest of the logic already treats it that way.

The venues touch listener has the same assumption from the other side. Its return TranslateAnimation starts at lastGalleryPosition, but the margin it animates back to is already the list's top position, so it has to start at lastGalleryPosition minus getFoursquareVenuesListTopPosition(). That listener also resets sum and lastRawY on every release but leaves lastMove as it was. A later tap with no move then finds an old direction and slides the wrapper, so lastMove should also go back to NONE on release.

The onCustomOverScrollBy call passes currentRawY minus lastRawY for every qualifying downward sample. When there is no earlier sample, lastRawY still holds Float.MIN_VALUE, so the delta is roughly the finger's whole raw Y and the listener sees one enormous step. I'll pass 0 unless lastRawY is greater than Float.MIN_VALUE. That is the same sentinel the listener resets to, so it reliably means "no previous sample".

The early ACTION_UP branch checks getChildAt(0).getTop() == 0. getChildAt(0) is null when the list has no children, for example before the venues adapter fills it or when there are no results, so that release throws. Checking getChildCount() > 0 first keeps the branch for real overscrolls and lets an empty list fall through to the normal switch.

In actionUpProcessing, the listeners for the up action run in a callback of the 200 ms slide-back animation, probably when it ends. They receive ev, but the platform recycles a MotionEvent once its dispatch returns, so by then the object may be reused or invalid. I'll take a copy with MotionEvent.obtain(ev) when the animation is set up, hand that copy to each OnTouchActionUpListener, and recycle it after the loop. Copying only the values a listener needs would change its interface, so copying the whole event is the smaller change.

A Robolectric test on BeemItLocationActivity should set a location, wait for the venues adapter, and drive the list with synthetic touches whose events are recycled right after dispatch, just as the platform does. It should first drag down from the middle and let the looper run past the animation. Then a tap below the venues must leave the wrapper with no animation. Next it should drag up until the list reaches its top, then pull down, and check that the wrapper's margin grows from its resting top rather than from zero.